The conversation lesson model no longer builds, and the neighbouring view models fail with it. Its calls that build the buddy image lists use an argument name the entity function does not accept. Its override of the last buddy phrase is not valid Kotlin and does not match how the base type declares that member. I want the lesson to build again with the same behaviour: the same buddy image lists, and a last buddy phrase that is never null.

Right now the mapping from the entity calls entity.buddyImageUrlListBy with a named argument buddyNameId, three times. It does so for the first, second and third buddy. The entity function probably names that parameter nameId, so named calls have to use that name. The override is the clearer problem. It is written as "override fun lastBuddyPhrase: ConversationPhrase", a fun with no parameter list, and that cannot compile. It also calls super.getLastBuddyPhrase(), which suggests the base exposes lastBuddyPhrase as a property rather than a getter function. The other view models in this build have the same kind of problem: named arguments such as phraseEng, sentenceEnglish and recordFileIdentifier, callbacks that accept null, and getContentIfNotHandled(). Those have to line up too before the project compiles.

I could drop the named arguments and pass them by position. But the names keep the call sites readable, so I switch to nameId instead. For the phrase, I override it as a val with a getter that reads super.lastBuddyPhrase on each access. That keeps the documented contract: a null result, or a phrase that is not a ConversationPhrase, falls back to a default ConversationPhrase(). A stored value would be computed only once and could go stale, which is why I avoid it. The second and third image lists stay null when details has no entry at that index, and that is the same as now. A test should check three things. The cast falls back to the default when the base returns null or some other phrase type. A real ConversationPhrase passes through unchanged. The extra buddy lists are null when details is short.